The playback serialization callable and the playback data consumer are declared with raw types, so their callers have to cast results to String or to PlaybackItem. The types should be stated in the signatures so the compiler checks them and call sites need no casts.

ParcelSerializeCallable implements a raw Callable, and its call() returns Object, even though every path yields a Base64 string or "". As a result, the subscriber in PlaybackActivity casts `saved` to String before calling putString. PlaybackDataConsumer has the same shape: it is a raw Consumer whose accept(Object) casts the value to PlaybackData.PlaybackItem. These casts are checked only at runtime, so a wrong type would only show up at runtime.

The fix is to parameterize both classes with their real types, which are Callable<String> and Consumer<PlaybackData.PlaybackItem>. The method signatures then narrow to match, and the casts at the call sites can go. Observable.fromCallable should then infer String, so the lambda in PlaybackActivity can pass `saved` straight to putString. While I'm in the marshal block, I'll assign parcel.marshall() directly to `bytes` and drop the temporary variable. The recycle still happens in the same try. I still need to check wherever PlaybackDataConsumer is subscribed to confirm that the upstream emits PlaybackItem. This change does not alter behaviour, so the build is the main check. A test could confirm that the callable returns a non-null String.